The product screens need to know which exhibitor the signed-in user belongs to, so they can show and manage that exhibitor's products. Today the app never keeps that id anywhere. The screens need a stored value they can read, with a clear "none" value for users who are not exhibitors.

Today AppPreferenceManager stores only a few session values. It has string keys for the registration number and the token, and an is_guest_user flag that isGuestUser reads with a default of false. Nothing records the user's exhibitor. The new LoginDao code works that id out in two ways. One looks up the stored RMRegistration's exhibitor in Realm. The other asks the server's user-info endpoint. Both write the id through the existing generic store(key, value). So this class only needs a public key constant that the Kotlin side can refer to, and a typed getter the screens can call. I prefer this to having each screen query Realm or the network again, because the value lives in one place.

The getter reads an int and defaults to 0. I document 0 as "no exhibitor", which matches the `?: 0` fallback in LoginDao. I still need to check that store writes an Int with putInt. If it doesn't, getInt will throw on the stored type. The product list test should pin down that userExhibitorId reads back the server's exhibitor id once the screen has loaded.